When the app's process has ended and the user taps Answer or Decline on the waiting-call notification, the app restarts and crashes instead of opening the main keypad screen. It should start cleanly. Separately, the embedded web view should stop loading mixed HTTP content inside HTTPS pages.

When the activity starts from the waiting-call notification, it checks the incoming message (probably the "MDS_Incom" extra) for "Positive" or "Negative". It then calls softphoneApiDialog.doCommand(104) to answer or doCommand(105) to decline. In a fresh process that dialog object has not been created yet, so the call throws and the activity never reaches its layout. A null check on softphoneApiDialog before each doCommand is the smallest fix. I am not trying to rebuild the dialog just to send a command about a call the new process does not know about. The "Ignore" branch needs a look for the same pattern. The activity should simply fall through to its normal setup.

The web view setup uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW and leaving JavaScript, DOM storage and the HTMLOUT interface as they are. Tests should start the activity with action "Positive" in a new process and assert that iLastView is white_main_keypad. They should also assert the mixed content mode on the signup web view.